When RenderComponent is built through its constructor that takes an AccessMarker, the SchedulerModule and DynamicConfig passed in are thrown away, so the component ends up without a scheduler module or dynamic config. Callers that supply them expect them to be used.

The RenderComponent constructor that takes an AccessMarker accepts twelve arguments, including schedulerModule1 and dynamicConfig1. It forwards the first nine to the main constructor and passes null for the last two. Every caller that goes through this entry point therefore loses its scheduler module and dynamic config. Whatever the main constructor builds from them is either missing or probably fails later with a null reference. The marker parameter seems only to tell the overloads apart, so it is right that it is not forwarded.

The fix is to pass schedulerModule1 and dynamicConfig1 through in the same positions. I am not adding null checks or defaults here. Callers that really pass null would see the same behavior as before, and any defaulting belongs in the main constructor, which still needs a look. A test should build the component through this overload with non-null SchedulerModule and DynamicConfig instances and assert that the component uses those exact objects.